Skill bits and the tool-work thresholds appear as bare numbers across the survival code: the gate reads raw counts of 20 and 8, and the skill checks read "skills" bits 17 and 18 (bit 19 in the machine-servicing code). Nothing ties a number to the skill or rule it stands for, so renumbering a skill or retuning a threshold means hunting for literals. Each should be referred to by name, with gameplay behaviour exactly the same.

The gate check passes when the player is in Creative, or when the "mattock_work" tag is at least 20 and "hatchet_work" is at least 8. The weight penalty halves its scale when the "skills" bit 17 is set, and exposure doubles its grace when bit 18 is set. The servicing code checks bit 19 in the same way. These are all bare literals. The skill numbers are really identities that the progression code assigns, so a typo or a renumbering silently breaks one of the perks. I want the skill ids to live with the skill definitions as LabProgress.PACK_MULE, WEATHERPROOF and LINE_DISCIPLINE. The two work thresholds become EARTH_NEEDED and LOGS_NEEDED. I reference those constants in place of the numbers, and I don't scatter more local constants that could drift.

I still need to check that those constants exist with the values 20, 8, 17, 18 and 19, or add them, so that behaviour stays identical. The comment on && binding tighter than || still holds, because the precedence is unchanged. The weight comment still names skill 17 as an example, which stays correct only while PACK_MULE is 17. A test should pin the behaviour down: the gate opens at exactly 20 and 8 and stays shut at 19 or 7 outside Creative. Each perk should also fire only when its own bit is set. The remaining literals stay as they are, including the 80 and 85 meter bands.